In the feedback and prize-activity URL helpers, the local variables are named misleadingly. The value from getDeviceID() is held in a variable called appkey, and the value from getAppKey() is held in one called svc. Anyone reading or editing the URL building can easily put the wrong value into a query parameter. The variables should be named for what they hold, and every URL should keep sending exactly the same values in the same positions as it does today.

In openUrlFanKui and openUrlHuoJiang, `appkey` is assigned BLHelper.getDeviceID() and `svc` is assigned getAppKey(). The URLs are correct today. The feedback path puts the device ID first and the app key second. The my.php query sends `app=` the app key and `dv=` the device ID. The billboard URL sends `did=` the device ID and `appkey=` the app key. All of that is only correct because each misnamed variable happens to sit in the right slot. A reader who sees `did=`+appkey would reasonably think the app key goes there, when it is really the device ID.

I'll rename the locals to `deviceID` and `appKey` so the names match their getters. Then I'll update every use in both methods so each URL keeps its current values and ordering. I'm not swapping any values or changing the getters. The point is readability, not behaviour, and the URLs the server receives must not change. Other fields such as ver, model, sdkv, carr, ch and the manager.getDeviceId() tail stay as they are.

The main risk is missing a use or accidentally swapping an argument during the rename. A test, or a careful check, should build each of the three URLs with distinct device-ID and app-key values. It should confirm the feedback path order, the my.php `app`/`dv` values, and the billboard `did`/`appkey` values are the same as before. These are locals, so nothing outside the two methods needs updating.